The remote pull configuration carries an array under the "p" key, but the code calls its entries "paths" and exposes their byte form as "path bytes". The entries are not file or URL paths; they are secret values that are looked up by index. The accessors built on top of them use vague names that say nothing about what they return. Anyone reading the code is misled about what the data is. I want names throughout that match what each value actually is. The JSON format and current behaviour must stay exactly as they are, so existing remote configs keep working.

Today PullConfig reads the "p" array into two parallel lists, paths and pathBytes. setPaths clears both and refills them together, so an index always points at the same entry in each list. A null array leaves both lists as they are. The byte form comes from getBytes() with the platform default charset. toJSON writes the strings back under "p". On top of this, RemoteConfig has getGlobalBytes(index), which returns an entry's bytes, or null when there is no global config, the list is empty, or the index falls outside 0 to size minus one. It also has getGlobalValue(tid), which just forwards to the global config's getTidUrl. None of these names say what the values are. "paths" is wrong, and "global value" hides that the method returns a tid URL.

I want to fix this by renaming, not by changing behaviour. In PullConfig the fields become secrets and secretBytes, the setter becomes setSecrets, and the getter becomes getSecretBytes. In RemoteConfig the accessors become getSecret and getTidUrl. I am keeping the "p" key in both fromJSON and toJSON, because changing the key would break configs that are already stored or served. The default-charset conversion stays as well, because changing it could change the bytes that callers get. I also update the doc comments that mention the old names. This includes the note on setDebugTids, which compares itself with the setter and points out that it has no null check of its own.

Every caller has to change along with the names. UploadManager builds its UploadTask objects from its eventFilter, and I am renaming the policyFor call there to getTidUrl so it uses the same vocabulary. Whatever type eventFilter is needs to match; it is probably RemoteConfig or something that wraps it, and I still need to check that. I also need to search the project for other uses of getGlobalBytes, getGlobalValue, getPathBytes and setPaths, because any I miss will stop compiling rather than fail quietly. That is some comfort, but reflection or string lookups would not be caught, so those need a look too.

A test should lock in the behaviour the renaming must not disturb. Parsing a JSON object with a "p" array and serialising it again should produce the same "p" array. After setSecrets, each index in the string list should match the bytes at the same index. Passing a null array should leave earlier entries in place. getSecret should return null for a negative index, for an index equal to the size, and when the list is empty or there is no global config, and it should return the right bytes for an index that is in range.